Several tests repeat the same two steps to reach a screen that a tap opens: read the next started intent off a shadow activity, then build and set up the target activity from it. The transfer-owner test in the group member list jobs should reach the owner-replace screen through one shared step used across the tests, so each test stays short.

Right now the transfer-owner test in GroupMemberListJobsTest taps transferOwnerItem. It then calls shadowOf(info).getNextStartedActivity() and passes the intent to Robolectric.buildActivity(AUIGroupOwnerReplaceActivity.class, opened).setup().get(). GroupInfoJobsTest does the same thing to open AUIFriendListActivity. So the same pair of steps appears in more than one place, and each copy has to name the launching activity.

ChatScreenTest already works as a shared helper holder, with shows used here. So I'll rely on ChatScreenTest.opened(Class) and call .get() on what it returns. I'm assuming it builds and sets up the activity from the next started intent. Whether it handles a missing intent, and whether it looks at the launching activity, still needs a look. If it does not, a tap that starts nothing could fail later or less clearly. The steps that follow stay as they are: settle until "Cleo" shows, then tap "Bob" and "Confirm". Those steps should still pass, which confirms the right screen opened and finished setup.